The new-document screen no longer compiles. Its content lambda still points at classes and constants that the shared code has renamed or merged: the surface helper, the screen's own defaults holder for colours, preset groups and units, several alignment, scope and arrangement types, the number parser, the integer-state type, and the create action. The screen should build against the current shared names, and its colours, presets and units should come from the common screen palette so it matches the other screens. Its layout and behaviour should otherwise stay the same.

Today the content lambda builds the whole new-document form: a full-width surface with 24 top padding, a header with Close, a title and Create, preset group tabs and preset cards, width and height fields, a unit row, orientation, resolution, fixed Mode and Bit Depth rows, background options and a size summary. Every colour except the selected tab text colour comes from a screen-local defaults holder. The surface, tab, card and text colours and the accent are read from it, and so are the preset groups and the unit list. Other pieces use type names that the shared code no longer uses under those names: Alignment2D, BoxContentScope, RowContentScope, RowArrangement, ContentLambda, the NumberParser helper, SnapshotIntState, and the CreateDocumentAction class.

The need is plain compilation. The sibling files touched in the same pass, such as the share sheet moving to NodeSetter and BiasAlignment, show the shared layer has settled on one set of names. This file still uses the old ones. I won't keep a local defaults class or add aliases. The values now live in the shared screen palette, so I read panelColor, accentColor, presetGroups, surfaceColor, titleColor, captionColor and unitNames from there. Keeping a second copy would let the screens drift apart visually.

Most of the work is a one-to-one mapping. Text colour becomes titleColor, secondary text becomes captionColor, card colour becomes surfaceColor, and the surface colour becomes panelColor. The alignment locals become BiasAlignment and the box scope becomes BoxScopes.INSTANCE. The row scope becomes RowScopeInstance.INSTANCE, and the start arrangement is typed as Arrangement. The height label is typed as Function2. The width and height parsing moves to DoubleParser.toDoubleOrNull. The existing null check already covers it: a null result still becomes 0.0, so an empty or half-typed field still yields a number.

The create action is a bigger step than a rename. I build an ExportPhotoTask with the same arguments in the same order, and it is still remembered through updateRememberedValue. Its constructor wants backgroundIndex as an EventSink, so I cast it at the call. When reading the selected background option I cast backgroundIndex to Counter instead of SnapshotIntState. Both casts assume the remembered background state really is of those types. If it is not, the cast fails when it runs, not when it compiles. I should check where backgroundIndex is created to confirm it satisfies both. The comment above the read still says it must be a SnapshotIntState and will need updating to match.

Beyond this file, the shared palette has to expose every name I read. The types I switch to must provide the same members I call: align on the box scope, weight on the row scope, getIntValue on Counter. ExportPhotoTask must accept this argument list. That all needs a look across the project, together with the other callers that are being moved onto the same names.

For tests I want to pin down behaviour, not names. The form renders with the palette colours. A selected tab uses the accent and an unselected one uses surfaceColor. Selected tab text uses the selected-text colour. The unit row lists unitNames in order, and selection still matches each pair's first element. Non-numeric width or height text gives 0.0 in the size summary. Tapping Create fires the remembered action with the current field values and background index. A check that the background selection reads correctly through the Counter cast would also catch a type mismatch early.